The dependency-definition code still refers to an old package for BuildConfigProvider, and it types the default coroutine dispatcher with an unclear local name. Point it at the current package and use the real kotlinx coroutine dispatcher type, so the bindings read clearly and match the rest.

DependencyDefinition imports BuildConfigProvider from buildconfig. The provider now lives in the versionprovider package, so that import has to follow it. Inside the binding that builds the session reference, the default dispatcher taken from U_2.a is declared as Je.c_2. That name is unclear. The value is probably a kotlinx.coroutines.CoroutineDispatcher, and declaring it that way documents what it is. It also lines up with ProviderBindings, which now uses Unit, KClass and CoroutineDispatcher, and with TicketProviderViewModel, which takes a CoroutineDispatcher.

I'll write the type fully qualified instead of adding an import, because it appears once in this file. I need to confirm that U_2.a really is assignable to CoroutineDispatcher and that every other user of BuildConfigProvider has been moved to versionprovider. A compile of this module is the main check. A test that resolves the definition and gets a non-null dispatcher would catch a wrong type.